In the select lookup screen, selecting one subgroup number in the subgroups field and pressing backspace sometimes removes the wrong text. If the same digits appear earlier in the field, for example "10 1" with the final "1" selected, the earlier digits are deleted instead. Backspace should remove exactly the selected number, so the field and the chosen subgroups stay in step.

When there is a selection, the subgroups backspace path in WHSelectLookupActionListener deselects each selected number's row. It then rebuilds the text with textStringValue.replaceFirst(lSelectedValue, ""). That removes the first match anywhere in the string, not the span the user selected. So selecting the "1" in "10 1 " removes the "1" of "10" and leaves "0 1 ". It also treats the selection as a regex. I'll capture getSelectionStart() and getSelectionEnd() before any text is changed and cut the string by position, keeping the trim plus trailing space. The part type description field uses the same path, so it gets the same fix. While I'm here, the row lookups call Integer.parseInt on each token. I'll guard them with WHUtility.isNumeric so a stray non-numeric token doesn't throw.

The test builds "10 1 " through the space action. It then selects offsets 3 to 4 and fires doBackSpaceKS. It asserts that the field reads "10 ", which pins the positional removal.